The shared view model behind the chat screens goes by several names: AppViewModel in some places, MainViewModel in others, EdaClawViewModel in the chat state collectors. The screen wiring, the background sync and login coroutines, and the invite action handler all point at what is meant to be one object. This makes the code hard to follow and risks binding callbacks to the wrong class. There should be one view model type, living in the chat package, that every caller uses. All screen callbacks must keep working: closing pages, capability actions, template import, invites, register and login.

Today the screen content composable gets the view model from mainActivity.getViewModel() eleven times and stores it in a local typed AppViewModel, named appViewModel through appViewModel11. Each one is then wrapped in a remembered function reference: UiActionFunction, ChatActionHandler, UpdateAgentRef, ActionReference or MultiCaseFunction. Each wrapper gets the arity, the receiver, the owner class literal AppViewModel.class, the method name, a JVM descriptor, a flags value of 0 and a small case index. The result is cast to Function0, Function1, Function3 or Function5 and handed to the page, register and login screens.

The problem is naming drift, not behaviour. The same view model is AppViewModel here and in the sync task, RegisterResultHandler and the suspend continuation. It is MainViewModel in the login and session-refresh extension functions and EdaClawViewModel in the reset, reload, restore, refresh, version and result collectors. I am folding all of these into one ChatViewModel in app.chat. That makes the declaring type of closePage, actOnCapability, login and the rest unambiguous.

In this file I retype each local to ChatViewModel and change each owner class literal to ChatViewModel.class. The owner literal is the part that matters. A function reference records its declaring class for equality and reflection, so leaving AppViewModel.class there would describe a class the methods no longer live on. A typealias or leaving the old names in place would be less churn, but it would keep the confusion the rename is meant to remove. A cast at each call site would only hide it. I keep the local variable names as they are, appViewModel and its numbered copies, so the edit stays small and the structure is easy to compare.

Several things must not move. The descriptor strings, such as closePage()V and login(Ljava/lang/String;Ljava/lang/String;Z)V, do not mention the view model type, so they stay the same. The arity arguments still match the target parameter counts and the Function interfaces the results are cast to, as the existing comment requires. The replace-group keys, the changedInstance checks, the emptyMarker comparisons and the start/end pairing all stay untouched. Any slip there would break the composer's slot bookkeeping. The lookupInvite reference passes a variable i as its arity rather than a literal, and that stays as it is.

Outside this file, mainActivity.getViewModel() has to return ChatViewModel, or these assignments will not compile. Where that is declared still needs a look. The other callers need the same retyping: the sync task, the continuation, the register handler, the invite ActionHandler, which casts its state to the view model and needs its import switched to app.chat.ChatViewModel, and the state collectors. Anything else that names AppViewModel, MainViewModel or EdaClawViewModel, including the view model class itself and its package, probably has to move too. I will search the whole project for the old names rather than trust a partial list.

A test should pin down that the project compiles with no remaining use of the old names. It should check that each remembered reference, when invoked, reaches the right ChatViewModel method: closePage, retryCapabilityCatalog, removeCapability, importBotTemplate, submitRegister, closeRegister, login, openRegister, clearLoginError and the rest. It should also check that a reference rebuilt for the same instance compares equal. That last check guards the owner class and descriptor pairing, so recomposition keeps reusing remembered callbacks.